The local replay screen handles its list inconsistently. Batch loading stores raw replays in the presenter's list and rebuilds rows for the whole list on every batch. The refresh path stores finished rows and pushes them through a different view call. Both paths should keep and show the same kind of rows, the same way.

Right now `LoadLocalReplaysLambda` sorts the incoming batch and appends the raw replays to `presenter.localList`. If a view is attached, it then calls `buildReplayViewItem(content, radio, presenter.localList)` over the entire list and passes the result to `setSydaZoList`. The refresh path in `LocalSydaZoPresenter` clears `localList` and fills it with the output of `buildReplayViewItem`, then calls `displayReplays`. So one list holds raw replays on one path and built rows on the other. Earlier batches also get rebuilt every time a new one arrives.

I'll make `localList` hold built rows everywhere. The lambda builds rows only for its own batch, appends them, and hands `localList` straight to `setSydaZoList`. The refresh path switches from `displayReplays` to that same call. I still need to check the declared type of `localList` and any other readers of it, and whether `displayReplays` still has callers. A test should load two batches and check that the view gets rows for both. It should also check that rows added while no view is attached are kept, and that refresh sends the view the same kind of list.